The product list content lambda refers to several types by package names that no longer match where those types live. The lazy list scope, the Material 3 button colours and the focus requester are all affected. As a result, the list builder does not agree with the scope type that the LazyColumn actually passes in, and the module cannot build cleanly. Other screens have the same scope mismatch. Every file should refer to the same real types, so the cart list compiles and builds its items exactly as it does now.

Today `ProductListContent.invoke` casts its argument to `lazylist.LazyListScope` and calls the static `LazyListScope.item$default` for each fixed row. It also imports `buttons.ButtonColors` and `focus.FocusRequester` for the captured `$colors` and `$focusRequester` fields. Those three package paths do not match the types the rest of the project now uses. The colours and focus requester belong under `androidx.compose.material3` and `androidx.compose.ui.focus`. The lazy list receiver is the class `D.g_2`, whose name is unclear but which the other LazyColumn builders also need to use.

The root cause is that the same scope type is referenced under different names in different files: `lazylist.LazyListScope` here, `app.dispatch2.LazyListScope` in the dashboard and `D.LazyListScope` in the wishlist. A cast to the wrong one either fails to resolve at build time or throws when the LazyColumn hands over its real receiver. So the fix is to point every builder at one type.

I could add a shim or alias class under the old package name. That would keep two identities for one concept, and the casts would still break whenever the wrong one is used. Renaming the import and the static call sites to `g_2` is smaller and leaves no ambiguity. The rest of the body should stay as it is: the `item$default(scope, null, ComposableLambda(...), 3)` calls, where the trailing 3 is the default mask that leaves key and content type null, and the `ComposableLambda` keys.

The behaviour to keep is the item order:
- The first `LazyItemLambda` item comes first, then the product list entries.
- Next comes the input content item built from `ComposableContentLambda`.
- The header item, built from `ScreenContentLambda`, is emitted only when `$showHeader` is true, and it sits after the input rather than at the top.
- The second `LazyItemLambda` item follows.
- The price row is emitted only when `state.summaryPrice` is a `LoyaltyPriceHolder`. Any other holder adds nothing.

None of these conditions or group keys should move.

Other files need the same treatment. `SwitchLambda` casts its LazyColumn receiver and calls the static `item`, and it also uses an offset type and scrolling classes whose imports must be reconciled. `DashboardLazyListContent` and `WishlistLazyColumn` have the same receiver cast, and their captured collections move to the kotlinx immutable types. I should still search the rest of the project for leftover references to the old scope names.

A test should first confirm that the module compiles. It should then drive `ProductListContent` with a recording scope and check the sequence of items in four cases: header on and off, and a loyalty price holder versus another holder. That pins both the conditional rows and the header appearing after the input.